When a player places the Broken King's Crown as a trophy, it sits in the world as an interaction entity with display entities around it. Nothing in the test suite checks that the player can take it back. Right-clicking the root of a placed trophy should return the crown to the player's inventory and remove the root and all its display parts, so that no ghost visuals or orphaned hitboxes stay behind. This needs an automated test so the pickup path cannot quietly break.

The test class already exercises the Ember Throne placement flow through the player's game-mode useItemOn with a BlockHitResult, then clears blocks and the inventory afterwards. A placed crown trophy is made of an Interaction entity, which I treat as the root, plus Display entities for its visuals. I want to pin the reverse path: interacting with that root gives the item back and tears the whole structure down. I don't want to stop at checking that the item returns, because a trophy that drops its item but leaves displays floating is exactly the kind of leak that slips past a manual check.

I plan to place the crown on the block two east of the player and one below, facing up, and assert the main hand is empty so I know placement happened. Then I search a box around that ground block, inflated by 3, 4, 3, for Interaction and Display entities. I take the first Interaction as the root and assert that some Display exists before the pickup. Next I call the player's interactOn with the main hand. After that I assert that the result is SUCCESS, that the inventory holds exactly one crown, that the root reports it is removed, and that no Display remains in the box.

The search box is the edge case I care about most. If the display parts sit higher than the root, a box that is too tight would make the "all displays gone" check pass even when they are not gone. The vertical inflation of 4 probably covers the crown's visual height, but the trophy's layout still needs a look. I also clear the inventory at the end so later tests start clean.